When the app's process is killed while the branch detail screen is open, the system starts the screen again without the chosen branch and it shows nothing useful. The screen should show the same branch again, and a test in ContactsTest should cover this case.

Right now InfoListActivity's click listener sets the static BranchDetailActivity.listBean and starts the activity with a bare intent. handleExtras in BranchDetailActivity is empty, so the screen depends only on that static field. After the process dies the field is gone, and the intent the system replays holds nothing to rebuild it from. I could drop the static field and pass the item only through the intent. That touches more callers, and the caller comment says the field must be set first. So I keep the field. The click listener also puts the same item into the intent under "listBean", and handleExtras fills the field from the bundle when that key is present. This assumes ListBean can go in a Serializable extra, which probably holds, since getSerializable is how it is read back. I still need to confirm that.

The existing test in ContactsTest opens the detail screen and checks its text views. I am extending it to cover the restart. It clears BranchDetailActivity.listBean, builds a fresh BranchDetailActivity with Robolectric from the first activity's intent, and checks that tv_branchname still shows the branch name. This pins down that the intent alone is enough to rebuild the screen.